The test classes label their methods with job codes such as J17, J18 and J20 to J25 and J27, and the class comments list which codes a class covers. These codes refer to a numbering that lives outside the test sources, so anyone reading the tests has to look it up, and the labels drift whenever jobs are regrouped or renumbered. The comments should describe what each test checks in plain words, with the codes dropped everywhere, so the tests explain themselves without an outside key.

In ManageBandTest the class Javadoc says the class manages one band and lists the codes in parentheses. Each test method's Javadoc then opens with its code, and all but one follow it with a colon, for example "J17:" on seeOneBand, "J18:" on renameAndChangePhoto and "J24:" on removeBand. The other test classes follow the same pattern. The login test's class comment opens with "J3 and J4, log in with Facebook or Google", and other classes probably do the same.

The problem is that a reader cannot tell what J23 or J25 means without the document that defines the numbering, and that document is not part of the test tree. Beyond the codes, the descriptions are already useful. "Pause a lost band, then resume it" says everything needed, and the code in front adds only a dependency. If the job list is ever reordered, every one of these comments quietly becomes wrong.

I could keep the codes and add a legend somewhere, or move them into test names or annotations. Either choice keeps the external numbering alive and gives it one more place to drift. The simpler fix is to delete the codes and let the existing prose carry the meaning. This changes only comments. No test method names, assertions or helper calls such as openBand, JobTest.startStubs or StubServers.state change, so test behaviour stays exactly as it is.

A few comments need more than deleting a prefix, because the code did grammatical work.

- After the code goes, each remaining sentence gets a capital letter: "Balance, add-ons…", "The name goes…", "On with a pack…", "An empty report…", "By scanning…", "After the confirmation…", "The fair's day starts…", "The QR code full screen…".
- The replaceWithCameraRefused comment reads "J23 with the camera refused: …". It leaned on J23 to say it is a variant of the replace test. I rewrite it as "With the camera refused, the typing view shows…", which reads on its own and still sits right below replaceByScanAndByTyping.
- The class comment becomes "Managing one band, each job as Jamie does it…". "Each job" still reads naturally without a list.
- For the login class, "J3 and J4, log in with Facebook or Google" becomes "Log in with Facebook or Google", and the rest of the sentence stays as it is.

Other test classes beyond these two probably carry the same prefixes, so I need to search the test sources for the J-number pattern to catch the rest. A plain text search for the pattern is enough. I also want to check that no non-comment string, such as a test display name or a reported label, depends on the codes, although the occurrences I know of are all in Javadoc.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and every test still passes unchanged, and that no job-code label is left anywhere in the test comments.